Magic numbers are scattered across the app: chart spin-in durations, the splash delay, default warning and critical thresholds, API user statuses, API error codes and the interstitial ad frequency. The same literals, such as 1000 for chart animations, repeat in several screens. The wanted outcome is for these values to live in one shared place. Tuning them then happens once, and callers read clearly. Behaviour stays unchanged.

In the chart fragment, both the revenue pie and the expenses pie call animateXY with literal 1000 for the X and Y durations and EaseInOutCirc easing. This happens only when Resources reports that animations are enabled. The budget grid adapter and the budget details screen repeat the same literal pair. Changing the feel of chart animations means hunting down every copy, and the copies can drift apart. I'm moving the durations into the existing Constantes class as separate X and Y values, CHART_X_ANIMATION_MILLIS and CHART_Y_ANIMATION_MILLIS. I keep them separate rather than using one shared duration because animateXY takes both, and a caller may later want them to differ. The easing arguments and the areAnimationsEnabled guard stay as they are.

The same sweep covers the other files. That means the splash pause, the 100 and 50 threshold defaults in both MainActivity and the widget, the user status values 0 and 1, the API codes 5 and 6 in the family configuration flow, and the every-second-call interstitial modulus. The constants must hold the current values so that nothing observable changes. This fragment also needs the Constantes import. There is little to test beyond confirming that each constant equals the literal it replaces. A quick check should show the chart still animates for about the same time when animations are enabled.